The result screen's code uses local variable names that mislead readers. The label views on the tool buttons (map, directions, call, add contact, add event) are held in variables called "num" even though they hold text labels. The intents launched from the Wi-Fi and web-search buttons are named "mIntent" and "intent1", and the extra read from the incoming intent is called a "Bundle" even though it is a serialized history object. I want these locals renamed to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In ScannerResultActivity, the code that builds the tools row inflates a tools_item layout for each action. It sets an icon and a click listener, then looks up the TextView with id content and sets a string on it. In the map/directions branch and the call/add-contact branch, that TextView goes into a variable named num, which is reused for the second item. The add-event branch uses a val num too. The Wi-Fi branch and the search branch already show the better pattern: Wi-Fi calls the same TextView content. That inconsistency is the main thing I want to fix. Having content in one branch and num in its siblings, for the same view and the same id, makes a reader wonder whether the views differ.

The same problem appears elsewhere. The extra read with getSerializableExtra(SCANNER_INGO_KEY) is named scannerInfoBundle, but it is checked as a BarcodeHistory and assigned to mScannerInfo, so scannerInfo describes it better. In the Wi-Fi click listener the new Intent is called mIntent, and the m prefix suggests a member field. In the search listener it is intent1. I will rename both to intent. Inside the click lambdas this shadows the activity's intent property. That is harmless, because neither lambda reads the activity's incoming intent; each only builds and starts its own Intent. The shadowing may draw an IDE warning. I accept that, since the local name says what it is. The read of SCANNER_INGO_KEY happens outside these lambdas, so it is unaffected. The key constant has an odd spelling, but renaming it reaches beyond local names, so I leave it alone.

I considered pulling the repeated inflate/icon/label/add sequence into a helper. That would be a larger refactor with layout-parameter differences between items: the second item in each pair gets LinearLayout.LayoutParams with margins. It would also go beyond what the task asks. Renaming locals keeps the change mechanical and easy to review.

Edge cases are mostly about Kotlin scoping and types. In the map branch, content is declared with findViewById<TextView> and later reassigned with an untyped findViewById. That still infers TextView from the var's declared type, as num did before. In the call branch the cast form "as TextView" stays. Each branch is its own block, so reusing the name content in separate branches causes no redeclaration conflict. I need to check that no outer variable named content already sits in those scopes, because that would produce a shadowing warning. For the search listener, mCodeInfo!!.content is a property access on mCodeInfo, not the local, so it is not confused with anything.

Nothing outside these locals needs to change. They are private to their blocks, so no other file or binding refers to them. I will make sure every use of the old names is updated, including the setText calls, addFlags, putExtra and startActivity. A stale reference would just fail to compile.

No behaviour changes, so a test should confirm that. Each tool item should still show the right label: show_map, get_directions, call, add_contact, add_event and connect. Tapping Wi-Fi should still launch Settings.ACTION_WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Search should still fire ACTION_WEB_SEARCH with SearchManager.QUERY set to the code content. A BarcodeHistory passed under SCANNER_INGO_KEY should still populate mScannerInfo.